On the result list, what happens on a listing's detail should show on the card it came from when the user goes back, without reloading the results. After sending a message from the detail, the card should carry its Contacted tag. A heart set or removed there should match on the card. Today a next page that fails to load while cards are showing gives the user nothing to act on. It should show the error snackbar over the cards, and its Retry should ask for that same page again. These cases need tests so they stay fixed.

The result list scaffold already starts a `FavouriteChangedObserver`, so the cards' hearts are meant to follow the stored favourites. Nothing in the tests holds that to the detail round trip, though. Nothing at all marks a card as contacted when a message goes out from its detail. A failed next page also has no visible outcome over the cards. I am adding a `ContactedStatusObserver` next to the favourite one, a `NetworkChangedObserver` so what could not load loads again when the network returns, and a `LaunchedEffect` keyed on the error and list states. That effect shows a titled error snackbar whose action retries with `loadMore()`, or re-sorts after a sort failure. This test class has to pin the behaviour the user sees.

The obvious alternative is to reload the first page when returning from the detail, since that would refresh the hearts and tags. But it loses the scroll position and costs a request, and it hides whether the observers work. So each of the first two tests ends with `assertEquals(1, pages().size)`. `pages()` counts only requests with size 25, the result pages and not the filter's live count, so exactly one page means no reload happened.

For the hearts, I open the card at "CHF 2,320", add it to favourites on the detail, wait for "Remove from favourites", and go back. There is a catch: the detail's own heart carries the same descriptions. So the wait needs both "Sort" showing, which means the list is back, and the first heart on screen reading "Remove from favourites". A small `firstHeart` helper takes the first node whose content description ends with "from favourites" or "to favourites". That covers both "Add to favourites" and "Remove from favourites". It relies on the card I tapped probably being the first one, which I should confirm against the fixture. Then I do the reverse and expect "Add to favourites" on return. Checking only the adding direction would let a one-way observer pass.

For Contacted, I first assert the tag is absent, so the test cannot pass on fixture data. Then I go through Message, fill First name, Last name and Email, send, and wait for "The advertiser will get back to you." Going back must show "Contacted" together with "Sort".

The failing-page test needs a second page, so I restart the server with `copies = 2` and wait for "36 results". I keep its port and close it, then scroll the list far with the ScrollBy action to trigger the near-end load. The test waits for "The results could not be loaded." Then I start a fresh server on the same port, so the app's base address still works, and tap Retry. The new server's request log starts empty. Waiting for exactly one page there, and asserting its `from` is 25, pins two things. Retry asks for the next page rather than starting over. It also asks only once.

An edge case to watch is the no-internet snackbar the scaffold also shows. A closed server is probably not seen as lost network, but if it were, the two snackbars could compete and "Retry" might not appear. The third test would show that. The network observer retrying on its own could also add a request before the click, which the single-page wait would catch.